When the device info string is built from the SDK key/value map, a concurrent update to that map can happen while the entries are being read. The output can then be inconsistent, or the iteration can fail. Building the string should see a stable map and not break under concurrent updates.

In DeviceInfo2, the code checks that sdkKeyValues is not empty, takes its entrySet, and appends each key and value as "[key,value] " to a StringBuilder. The loop runs with no lock. The comment I want to leave refers to a merge above that is done under sdkLock, so writes probably hold that lock while the read does not. If another thread updates the map during the loop, the iterator can throw a ConcurrentModificationException or the string can mix old and new entries. I'd rather not copy the map into a snapshot or swap it for a concurrent map type, because either change reaches past this reader.

The smallest fix is to wrap the iteration in synchronized (this.sdkLock), the same lock the merge uses. The string building stays as it is. The isEmpty check stays outside the lock, which leaves a narrow window that I accept here. Taking the lock only for reading and appending keeps the time it is held short. I still need to confirm that every writer to sdkKeyValues goes through sdkLock. A test should update the map from one thread while another thread builds the info string repeatedly, and check that no exception is thrown.